CommentBulletDirector builds its bullet-comment timer with RxJava operators named `.b(...)` and `.a(...)`. They do not say which scheduler each one sets, so the threading is hard to follow. The chain should use the readable RxJava calls, and its behaviour must stay the same.

The timer in CommentBulletDirector is an Observable.interval on Schedulers.trampoline(), with an initial delay and a fixed interval in milliseconds. It is then passed through `.b(Schedulers.io())`, then a map that does the tick's work and returns null, then `.a(AndroidSchedulers.mainThread())`, and then subscribe with an Action1. From the arguments, `.b` sets the scheduler the source subscribes on and `.a` sets the scheduler results are delivered on. The other call sites I'm cleaning up confirm this mapping: in ClueCardHeadDelegate, JudgeLevelFragment and KCardPopupHelper, `b(Schedulers.newThread()).a(AndroidSchedulers.mainThread())` becomes `subscribeOn(...).observeOn(...)`.

I'll rename the calls to subscribeOn and observeOn in the same places, so threading and order stay exactly as they are. I won't reorder the operators or drop the trampoline scheduler. That would change behaviour, and this task is about readability. The file already calls subscribe, so no new import is likely needed, but I should check that it compiles. There is nothing new to unit test. A quick check that ticks still reach the main thread after the initial delay is enough.